The debug build's telemetry config ignores the app's "network encrypt" debug preference. Telemetry requests always go out plain, and answers are never decrypted, even when a developer turns encryption on. We want the debug config to follow that preference for both sending and answer decryption. The preferences helper has also moved and must be referenced from its new location.

The telemetry Config interface is gaining two boolean queries. One is isRequestEncryptEnabled, which covers whether requests carry the "rbe-ty: k1" header. The other is isEnabled, whose only reader attaches the answer-decrypting interceptor. DefaultConfig delegates both to ConfigDefaults, and ConfigDefaults returns false unless a replaced config says otherwise. The anonymous Config in DebugInitModule overrides many of these methods, setOffline among them, and it must now answer the two new ones. Otherwise it won't compile, and even if it did it would fall back to the plain defaults. AppPrefs already has getEnableNetworkEncrypt, so both methods read it.

I'm tying isEnabled to the same key rather than to something like the monitor flag that setOffline writes. Encryption and decryption are two halves of one feature, so they must never disagree. An encrypted request with an undecrypted answer, or the reverse, would break parsing. The name isEnabled is vague, so I'll add a comment explaining why it reads the encrypt key.

Separately, PrefsHelper now lives in kit.prefs, and its accessor is getSharedPreferences, so getProperties needs updating. Its documented behaviour, where a missing file gives an empty map and never null, should stay as it is. A test should toggle the preference and check that both getters follow it together.